Each time a user starts an attachment download in the staff circular screen, the download-complete receiver is registered again, and it is never released when the screen is destroyed. That leaks the receiver and can process the same completion more than once. The receiver should be registered at most once per screen and released when the screen goes away. The same issue exists in the other attachment-downloading screens.

Right now the download method in StaffCircularActivity calls context.registerReceiver for attachmentDownloadCompleteReceive on every download, just before it builds the DownloadManager request. onDestroy only stops the adapter and never calls unregisterReceiver. So the receiver stays registered after the activity is gone, and the repeated registrations can lead to duplicate handling of ACTION_DOWNLOAD_COMPLETE. I'll keep a boolean field, attachmentReceiverRegistered, next to downloadIdUrlMap. The method registers the receiver only when that flag is false. onDestroy unregisters it only when the flag is true and then clears the flag. The guard matters because unregisterReceiver throws IllegalArgumentException if the receiver was never registered, which is the case when the user never downloads anything.

I'm not moving registration into onCreate. Registering lazily keeps the current behaviour, where the receiver is set up before enqueue so a fast download still reaches it. StaffHomeworkListActivity, StudentCircularActivity, UserHomeworkActivity, UserStudyMaterialsActivity and UserEventDetailsActivity use the same pattern and need the same fix. A test should cover two things: two downloads followed by destroy registers and unregisters exactly once, and destroy with no downloads does not throw.